Several names in EditVideoInfoActivity don't match what they hold. A local named `creation` holds a SampleVideo. A callback parameter named `template` holds a CreationRespone. A boolean named `isCreation` seems to mean something else. Renaming them to fit their contents would make the activity easier to read and maintain, with no change in behaviour.

In the `btn_sure` branch, when `isFromVideo` is true, the code stores the result of `presenter.saveCreationInfo(...)` in a local called `creation`, posts it on EventBusCenter, and finishes. The object is a SampleVideo, so I'm calling it `sampleVideo`. The empty `renderSucceedView` override takes a CreationRespone under the name `template`, which looks carried over from a template view, so I'm naming it `response`. In `renderCreationList` I'm renaming the boolean from `isCreation` to `isRef`. Its exact meaning probably comes from the CreationView interface or its callers, and I still need to check that it is a refresh flag.

All of these are local or parameter renames, and Java doesn't tie override parameter names to the interface. No caller has to change. Both overrides stay empty, and the posted object is the same. Nothing here calls for a new test. A build plus the existing behaviour on the sure button is enough.